The firmware update screens, the Puma and Nordic firmware activities, still import BaseMvpActivity from the old mvp package and fire their Unit subjects through the free-standing emitUnit(subject) helper. The base activity now belongs under ui.screen, and emitting should read as a call on the subject itself, like the rest of the screen code. Both activities should follow that convention, and every lifecycle and callback event they emit should behave exactly as it does today.

PumaFirmwareActivity extends BaseMvpActivity, imported from mvp, and pushes events into pauseSubject, dismissSubject, valnoRoSubject and createSubject by passing each subject to emitUnit. These calls sit in stopFirmwareUpdate, showUpgradeProgress, showFirmwareError, the onStart path guarded by firstStart, and onStop. NordicFirmwareActivity does the same in its dismiss, retry, onPause, first-start and onUpgradeFinished paths. The need is alignment: the base class is expected under ui.screen, and emitting is meant to be an extension on the subject. The old import and helper style probably no longer fit where the shared code is heading.

I am only changing the import and turning each emitUnit(x) into x.emitUnit(). Ordering matters here, and the doc comments depend on it. pauseSubject has to emit before super.onStop. The successful stop has to emit pauseSubject before finish(). In onStart, createSubject is emitted only on the first start, while valnoRoSubject is emitted every time. I keep each call in the same place so those guarantees still hold. I am not touching the firstStart flag logic in either activity, including Nordic's inverted check.

Other screens probably still use the old package or helper, so I need to check them, and I need to confirm the extension is visible from both activities. A test should pin down the emission order around onStop and stopFirmwareUpdate(true). It should also check that createSubject fires once across repeated starts and that valnoRoSubject fires on each start.